The step that runs after files are collected from the toolbar merge option is out of step with the rest of the project. It closes the progress dialog, hands the files to the fragment, and schedules a follow-up. But it still relies on local helper classes for result and null checks, a fragment method, and a refresh task that its sibling coroutine steps no longer use. It should use the same standard checks, fragment merge entry point and delayed follow-up as the other merge paths, so behaviour matches and the code builds consistently.

Right now `invokeSuspend` rethrows a failed resume through `ResultChecks.throwOnFailure`. It casts the context to an `Activity` and checks it with `NullChecks.checkParameter`. It then tries to dismiss the dialog only while the activity is alive and ignores any exception from that. After that it calls `fragment.addFiles(files)` and posts an `AddFilesRefreshTask` with the same list 500 ms later. The sibling steps are moving to the Kotlin runtime's `ResultKt.throwOnFailure` and `Intrinsics` checks. `ShowMergeProgressContinuation` now calls `fragment.openMerge` and posts a `DelayedFilesRunnable`, and `FileCollector` reads the selection through `getFileItems`. This class is the odd one out, still on the old helper names.

I'll switch the imports and calls to `ResultKt` and `Intrinsics.checkNotNullParameter`. I'll call `openMerge` and post the shared `DelayedFilesRunnable` built from the files and the fragment. I'll also give `Function1` its type arguments to match the sibling classes. I'm keeping the 500 ms delay rather than adopting the 200 ms the merge-progress continuation uses. Only the target of the call changes here, not the timing. The order stays the same: the result check, then the null check, then the guarded dismiss, then the merge call, then the posted follow-up.

I still need to confirm that `openMerge` accepts an `ArrayList<File>`. I also need to confirm that the `DelayedFilesRunnable` constructor takes the list first and the fragment second, as the other caller does.

A test should pin down four things:
- A failed result throws before any dismiss or merge happens.
- An exception thrown by the dismiss is swallowed.
- `openMerge` is called once with the same list.
- A follow-up is posted on the main looper with a 500 ms delay.